After closeDaoSession is called, the database manager does not start fresh. The next session request keeps handing back the old cleared session, and getDaoMaster cannot rebuild a master once the open helper exists. Closing and reopening should give a working new session and master.

Right now closeDaoSession clears mDaoSession's identity cache and nulls mDaoMaster, but it leaves mDaoSession set. The session getter probably builds a new one only when mDaoSession is null, so callers keep getting the stale session tied to the discarded master. getDaoMaster is also keyed on the wrong field. It builds the master only when mOpenHelper is null, so after a close the helper still exists, and the method probably returns the null mDaoMaster. I'll null mDaoSession in closeDaoSession. I'll also guard master creation on mDaoMaster == null, and inside that guard create the helper only if it is missing. That reuses the helper instead of recreating it each time. The existing encrypted-then-plain open path stays inside the master-creation branch, so it still runs whenever a master is built.

I'll reword the comment in the session getter to match the new behaviour. A test should call getDaoSession, then closeDaoSession, then getDaoSession again. It should check that the second session is a new, non-null instance backed by a non-null master. It should also check that a second getDaoMaster call without a close returns the same master.